Many view model tests obtain their assisted factories by building a ViewModelComponent by hand and then casting entries out of hiltViewModelAssistedMap. This same two-line incantation is copied into each test. Tests should get a typed factory or view model with a single readable call.

Right now TemplateTabViewModelTest builds a ViewModelComponent from the app component, with null arguments and an empty SavedStateHandle. It then indexes hiltViewModelAssistedMap by TemplateTabViewModel::class.java and casts the result to TemplateTabViewModelFactory. The same pattern appears in the search list, chat search, attachment, user home and patient survey tests. PatientSurveyViewModelTest also reads hiltViewModelMap with a SavedStateHandle seeded with "team" and "type". Every copy repeats the construction and an unchecked cast, and each one has to know the component's constructor shape.

I'll put a helper on StandInBackend, which the tests already import. It will offer a generic factory<T>(Class) that does the lookup and the cast in one place. A companion viewModel(Class, args) will cover the non-assisted case and take the saved-state arguments as a map. Each test then shrinks to one line, and the now unused SavedStateHandle and ViewModelComponent imports go away.

The helper has to build the component the same way the tests did, so behaviour stays the same. It probably still needs to resolve the app component the way these tests obtain it; that needs a look. The existing tests, such as the template tab check that the doctor state loads, already pin this behaviour down.